On the home-storage main screen, the energy card picks between PV-only figures and total figures by comparing the site's show flag to a bare literal 1. This happens in three places: today's generation, today's consumption, and whether the PV tip area is visible. A reader cannot tell what 1 means. If the flag's meaning or encoding ever changes, the three checks can drift apart. The comparisons should read as "this is a new site that shows PV figures," using the project's shared definition of the flag values. Behaviour should stay the same.

In HSHomeFragment, the response handler checks `resp.siteShowFlag == 1` three times. When the check passes, it replaces `todayGeneration` and its unit with `energyCard.pvYieldToday`, replaces `todayUse` and its unit with `pvConsumedToday`, and makes `clSpace` visible. Otherwise `clSpace` is GONE. The comments only say "show PV generation", so the literal 1 is the only encoding of what a site type means. The project already has an `enu` package with constants-style types such as BatteryChargeStatus and SmartScheduleStatus. I will use SiteShowFlag from there, importing it and comparing against `SiteShowFlag.SITE_SHOW_FLAG_NEW_SITE`.

I will not add a local private constant or a helper like `isPvSite()` in the fragment. The flag's meaning belongs to the model and to the rest of the app, not to this screen, and the other enu types show where such definitions live. All three call sites need to change together. If only one of them used the named value, a later change to the encoding could leave generation, consumption and the tip visibility disagreeing. I will keep the existing if/else structure and the comments.

The important edge case is type compatibility. Before I build, I need to check that `SITE_SHOW_FLAG_NEW_SITE` has the same type as `resp.siteShowFlag`, probably Int or Int?, and that its value is 1. If the field is nullable and the constant is a plain Int, `==` still works and null still falls into the total-figures branch, as it does today. If SiteShowFlag turns out to be a real enum and not an object of constants, the comparison would not compile or would always be false, so I will confirm how it is declared. A test should cover three cases. With the flag set to the new-site value, the PV yield and consumption values are shown and `clSpace` is visible. With another value, the totals are shown and `clSpace` is gone. With null, the result matches the other-value case.